On the WS goods detail screen, two things go wrong in the spec/quantity popup. If a buyer types a quantity straight into the count box, that number is ignored, and the cart or order gets whatever count the plus and minus buttons last left behind. Also, goods that have no pictures crash the screen. This happens when the detail page opens and again when the item is added to the cart or bought. Typed quantities should be respected, and image-less goods should show the placeholder picture and still be purchasable.

Right now the popup builds a count EditText, `guigeCount111`, and sets its text to "1". The quantity that actually goes into the cart bean and the order bean is the field `goodsNum`, passed through `setQuantity(goodsNum + "")`, and also used in `price * goodsNum`. The only thing that changes `goodsNum` is the jia/jian buttons, so text the user types into the box never reaches it. Resetting the box to "1" also leaves `goodsNum` untouched, which means a second open of the popup can show 1 while keeping an older count. I'll set `goodsNum = 1` when I initialise the box. Then I'll add a TextWatcher whose `afterTextChanged` parses the text and assigns it to `goodsNum` only when it is greater than 0. A NumberFormatException, from an empty box or a half-typed value, is swallowed and the last valid count stays.

I'm picking a watcher over reading the EditText when confirm is pressed. Several code paths read `goodsNum`: the add-to-cart path, the buy-now path, the zero-price path and the popup confirm. A watcher keeps that single field correct without touching each reader. It also agrees with the buttons, since a button calling setText on the box fires the watcher and produces the same value.

The crash comes from `bean.getImgList().get(0)`, which appears in the Glide load for `guige_iv` and in every `setComPicUrl` call. It fails when the list is null or empty. In the detail setup, `imgList1.addAll(imgList)` fails when the list is null. I'm adding a small static helper, `firstImg`, that returns the first entry or "" and is used at every one of those sites, instead of repeating null and empty checks inline five times. Glide is given "" and should fall back to the `no_orderpic` error drawable. The cart gets an empty picture URL, which is better than a crash, though it's worth checking later how the cart list shows an empty URL. `addAll` gets a null guard, so `initScrollImages` receives an empty list. How the banner behaves with zero images still needs a look.

Edge cases. Zero or negative input is ignored, not stored, so the count never drops below 1 by typing. Non-numeric input, or a value beyond int range, keeps the previous count. I'm putting no upper limit on the count here. The KB screen's gift-pack limit of one is specific to that store type and does not apply to this screen.

The KB goods detail screen has the same two problems and gets the same watcher and image helper in the same piece of work. It also relaxes its spec-required toast when there are no options, and guards a null price. I'm keeping the two screens consistent, but I'm not carrying those KB-only behaviours into this file.

For tests, the KB test sets the count EditText to "3", confirms, and asserts the cart row's Quantity is 3. An equivalent test for this screen should check the same, and on the buy path as well. A second test should open goods with a null image list and with an empty one, then add them to the cart. It should confirm there's no crash and that the stored picture URL is empty. A further test should clear the box or type "0" and check the previous count is kept.